Today a training reminder goes into the calendar as one single event, so the user only gets an alert the first time. It should repeat every week on the same weekday at the same time. That way the user keeps being reminded of their routine without having to set it up again each week.

Right now `setCalender` finds the first calendar and inserts one event with DTSTART and DTEND, HAS_ALARM set and the default timezone. It has no repeat rule, so the reminder fires once and never again. To make it weekly I add an RRULE of "FREQ=WEEKLY". With no BYDAY, the rule repeats on the weekday of DTSTART, which is the behaviour I want.

The calendar provider expects a recurring event to carry DURATION rather than DTEND. So I replace DTEND with a DURATION built from end minus start in seconds, formatted as "P…S". Integer division drops any sub-second part. That is probably harmless, though a non-positive span would give an odd value. I also update the doc comment.

A test should insert the event and check several things:
- the stored RRULE and DURATION values are correct;
- DTEND is absent;
- the next weekly instance lands on the same weekday and time.

The alert on each instance still needs a look, since this function may not add the reminder row itself.